The video player's controller and the floating recording menus show only icons, so their labels never say what the buttons do. The play/pause label should read "Pause" while a video plays and "Play" otherwise. The menu's record and home labels should track the recording state (Pause/Stop while recording, Resume/Stop while paused). Labels that contradict the icons confuse users.

Right now VideoControllerView's refresh path updates the current time, the seek bar and the play/pause image from listener.isPlaying(), but the text beside the button is never touched. MyService.changeButtonIconMenu switches only the record and home images on the four floating menus according to statusRecoder. I'll set the controller's text in the same place the icon is chosen, so the two can't drift apart. In the service I'll pick a record word and a home word per status branch, defaulting to record/home. Then one loop over the left, top, right and bottom menus sets both labels, rather than eight more repeated setText calls per case.

The branches I'm editing are case 150 (recording) and the resume branch. Any status that falls through keeps the default words. The tests should pin the text, not just the drawables. In ScreensTest, while a video plays, the controller label should equal the pause string. In RecordingTest, at status 152 the left menu should read resume and stop.